Auto-login currently puts the user's id and password in the query string of the page it loads, and a successful login saves the password as plain text in local settings. The credentials should travel as a form body instead, and the password should be kept only in AES-encoded form.

Right now the auto-login path URL-encodes id and pw and appends them, with an empty nextUrl, to MAIN_URL + "/autoLogin", then calls webViewMain.loadUrl. That puts the password into the loaded URL. When the login response returns code "0000", the editor also writes autoLoginPw straight into "pw". I'll keep the same encoded fields but send them with webViewMain.postUrl, using the bare /autoLogin path and the body as UTF-8 bytes. The exception fallback that loads the start tab stays a plain loadUrl.

For storage, I'll blank "pw" and write the password under Funtions.encodeAES("pwEncAES"), AES-encoded with Funtions.encodeAES. That mirrors the legacy "idEncAES" key, and reading it back probably already goes through encodeConvert. CustomWebViewClient saves the password in three places, including logout, and has to do the same. Tests should check that the POST body is right and that the raw password appears nowhere in the preferences.